Every experience that registers itself is listed in the kit as not bought. That is wrong for experiences that nothing sells, such as the kit's own store, which then look unavailable to the kit's purchase checks and to awaitFeature. Registration should let such an experience be listed as enabled. Existing callers, including Java ones, should keep today's behaviour.

Today ExperienceProvider.register() adds the provider to ExperienceHolder.registry, publishes the updated list on featuresFlow, and then, if rentaNex has no feature with this id, registers a KitFeature(id). The only state it can give is the one that constructor yields, which the comment describes as not bought. An experience with no seller, like the kit's store, therefore never appears as enabled. I'll give register an enabled argument that defaults to false and pass it through as KitFeature(id, enabled = enabled). I'm adding @JvmOverloads so Java callers can still call register() with no arguments. Keeping the flag on the existing method is simpler than adding a second registration path, and it leaves every current caller unchanged.

One edge case: if loadFeature(id) already returns a feature, the flag is ignored and the existing entry stays as it is. I'm also making the not-bought intent explicit in fetchExperiences. A test should check that register(true) lists the feature as enabled and that plain register() still lists it as not bought.